The product page's video player listener compares event codes against the bare numbers 2013 and 2006. Anyone reading it has to rely on the comment to know what these mean. The checks should use the player SDK's named event identifiers so the intent is clear and matches how other player screens handle events.

In ProductActivityV1 the ITXVodPlayListener event callback tests i against 2013 to hide binding.playBtn. It tests i against 2006 to show the button again and hide binding.preVideo, so the page falls back to the cover image. The behaviour is fine; the problem is readability. Only the comment above says what 2013 and 2006 are. I want the checks to name the events instead: TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED and TXLiveConstants.PLAY_EVT_PLAY_END from com.tencent.rtmp.

The same cleanup is going into other screens that use the player, such as the recorded-lesson activity, so this file should follow the same form. I need to import TXLiveConstants. These are compile-time int constants, so nothing should change at runtime. Still, I should confirm that the SDK version in use maps these names to 2013 and 2006. The comment that mentions the raw numbers can stay as it is. There is nothing new to test. A quick check that the button hides once the video is prepared and comes back at the end of playback is enough.